The debug UI composables materialize row and layout modifiers through `kotlin.jvm.internal.k_2.F`, an opaque helper whose name says nothing about its job and which sits in the wrong package. Replace those calls with a clearly named modifier-materialization entry point, leaving composition behaviour unchanged.

In `CardContentLambda2`, and in the same pattern in `DebugDataInitLambda` and `DebugScreenLambda2`, the node-emission sequence reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `kotlin.jvm.internal.k_2.F(composer, rowModifier)` to produce the materialized modifier before checking for an `Applier` and creating the node. That call's role is unclear from its name. I'm routing it through `ComposedModifierKt.materializeModifier(composer, modifier)` in `composeadapters`, which names what it does and matches the Compose concept. I'm not inlining the materialization logic at each call site, so the behaviour lives in one place. I still need to confirm that the adapter delegates to the same behaviour with the same argument order, so no recomposition results change.

Every caller has to move together. In `DebugScreenLambda2` the `k_2` import becomes unused and goes away. In this file the call was fully qualified, so it only needs the new import. The remaining files that change should be checked for leftover `k_2.F` uses. A test should render a debug card row and confirm that composed modifiers are applied exactly as before.